The expense details screen's view binding only exposes part of its layout. Code that needs the amount, currency, exchange, tax and VAT texts, memo, header and title, close, primary and secondary buttons, the comments and transactions lists, the header and footer groups, the receipt label and value, the info and split layouts, the spacer or the second receipt include has to look those views up by hand. The binding should hand out typed, non-null references to all of these views. It must still refuse to return a partial binding when a view is missing.

Today `FragmentExpenseDetailsBinding` holds a fixed set of fields. They run from `actionsLayout` through `receiptView` and `viewReceiptLayout`. `bind` resolves each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block, and any null result breaks out of it. The comment at the end says a partly filled binding is never returned. The public constructor stores whatever it is given and checks nothing. The root is cast to `ConstraintLayout`. Views that the fragment uses but the binding does not list can only be reached with manual lookups. That is the gap I want to close.

My plan is to declare one `@NonNull public final` field per missing view, with the concrete type the layout uses. The `RenlaVex` custom views stay custom types: `amountText`, `headerText`, `titleText` and `totalText` as `RenlaVexTextView`, and the primary and secondary buttons as `RenlaVexButton`. Plain texts become `TextView`, the lists `RecyclerView`, the containers `LinearLayout`, and the two groups ConstraintLayout `Group`. `spacer` stays a bare `View`. `viewReceipt` is an include, so I store an `ExpenseViewReceiptBinding` built with `ExpenseViewReceiptBinding.bind`, the same way `viewReceiptLayout` is produced. This needs imports for `android.widget.TextView` and the app's `R`, because the new lookups go through `R.id.*`.

I follow the existing convention instead of making the new views optional. A nullable field would let `bind` succeed on layouts that lack a view. But the class treats every field as required, and the sibling bindings I am extending the same way also use required lookups. Mixing the two would make the contract harder to read. Each new lookup assigns `id` before calling `findChildViewById` and breaks to `missingId` on null. That way the failure path can still report which id was missing, and no half-built object escapes.

I append the new parameters after `viewReceiptLayout` and leave the existing order alone. Existing positional arguments keep their meaning, and the fields are assigned in the same order. There is a cost: the constructor is public, so any direct caller elsewhere in the project now fails to compile until it passes the extra arguments. I still need to check who calls it. `bind` is the obvious caller, and I update its `new FragmentExpenseDetailsBinding(...)` call to pass the new locals, with `binding_viewReceipt` in the `viewReceipt` slot.

The main risk is the layout itself. Every new id now has to exist under the root with a compatible class, or `bind` stops succeeding. If an id is missing, it throws where it used to work. If a class is wrong, the cast fails with a `ClassCastException`. I still need to check the layout for `addReceiptView`, `spacer`, `viewReceipt` and the two groups in particular. I also need to check whether `addReceiptView` and `receiptView`, which are both `AddReceiptView`, point at distinct views. The same applies to `viewReceipt` and `viewReceiptLayout`. The companion bindings I am extending alongside this one probably raise the same layout questions.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and is the exact view found under its id. It should also check that `viewReceipt` wraps the included view. A second test should remove or rename one of the new ids in a test hierarchy. It should assert that `bind` throws and names that id, not returning a binding. A check that the existing fields still resolve to the same views would catch any slip in argument order.